In the remote control page, the private helper that turns key ids 10 to 18 into display names is called onDesign. That reads like an event callback and clashes with unrelated "design" methods elsewhere. It needs a name that says what it does, with behaviour unchanged.

Today onDesign(int keyId) switches on the id. For 10 through 18 it sets customName, for example "开关" for 10, and returns it. For any other id it leaves customName alone and returns its current value. onSingleTap looks up selectedKeyId from keyIdToIndex under "CenterImg" and assigns the result back to customName. That assignment is redundant but harmless. Nothing about the method is an event, so the name misleads, especially beside CustomActionListener.onDesign, which opens a design screen and which I am renaming to onOpenDesign along with its caller in CustomMenuPopup.

I am only renaming the helper to getKeyName and keeping the side effect. Making it a pure function would change what out-of-range ids do. The method is private, so onSingleTap is probably its only caller, but I'll search the class to be sure. The controller page's own onDesign(position), which returns a button, is a separate method and stays. A test should check that id 10 gives "开关" and that an id outside 10 to 18 keeps the previous customName.